Several classes still refer to library types through short, unclear names such as n1.b_2 and f8.f_2. Nobody reading them can tell that these are the SQLite support database or the RxJava function interface. The code should name the real library types directly so that it reads clearly and matches the public APIs it depends on.

Today c_2 implements f8.f_2 alongside its other interfaces. Its apply(Object) switches on the field a, and case 0 casts the argument to n1.b_2 and calls getAttachedDbs(). Those calls and the related calls in other classes (inTransaction, executeInsert, getWritableDatabase) are probably SupportSQLiteDatabase and SupportSQLiteStatement from androidx.sqlite.db. f8.f_2 looks like it is io.reactivex.functions.Function, since apply(Object) returns a value. I plan to use the fully qualified library names in place of the short ones. I don't want to add local aliases, because aliases would keep the indirection that makes the code unclear.

The behaviour of apply has to stay the same: only the declared types change, and a still picks the branch. The change also has to land in every class that shares these names, such as the Room helpers i_2 and h0_2, so the types agree across the project. Any remaining uses of n1.* or f8.f_2 still need a look. A compile across the project is the main check. A test should confirm that c_2 with kind 0 still returns getAttachedDbs() from a SupportSQLiteDatabase.